The empty-page adapter builds its placeholder page's layout parameters from an oddly named class, `l1_2`, imported from the RecyclerView package. It is unclear what that class is. The adapter should use RecyclerView's own documented layout params instead, so the code reads clearly and keeps compiling.

In `onCreateViewHolder`, `EmptyPageAdapter` creates a bare `View` and gives it `new l1_2(-1, -1)` as layout params. The -1 values mean MATCH_PARENT in both directions, so the empty page fills its parent. It then wraps the view in a `ClickableViewHolder`. The `l1_2` name says nothing about its purpose. From how it is used, it is probably RecyclerView's item layout params, which is the type RecyclerView expects on item views. I'll use `RecyclerView.LayoutParams(-1, -1)` directly and drop the `l1_2` import. `RecyclerView` is already imported, so nothing else is needed here.

`ThemeAdapter` uses `l1_2` the same way, as a `MarginLayoutParams`, so it gets the same swap. `RecyclerView.LayoutParams` extends `MarginLayoutParams`, which means its margin calls still work. Before I can delete `l1_2` itself, I still need to check for any other users. A test should confirm that the empty view's params are a `RecyclerView.LayoutParams` with MATCH_PARENT width and height.